In VideoDeviceController, the loop that builds the autocomplete JSON names its VideoDevice variable "application". This looks like a leftover from copied code and misleads anyone reading it. The variable should be named after the type it holds. Output must not change at all.

The method takes the page result's list of VideoDevice objects and builds a JSON-like array by hand. Each entry has single-quoted keys: 'id' holds the escaped id, and both 'label' and 'value' hold the escaped name. After the loop, a trailing comma is removed if there is one. The loop variable is called application, which has nothing to do with the type it holds. The same misnaming appears in other controllers' copies of this pattern, so I am fixing it in each of them.

This is a pure rename to videoDevice. I am not changing the StringBuffer construction, the escapeEcmaScript calls, the field choices or the trailing-comma handling. The tempting idea of pulling the shared logic into one helper is a bigger, separate change. No behaviour changes, so an existing test of the exact output string would be enough to confirm that a list with a name containing a quote, and an empty list, still produce the same output as before.